After a successful card payment, the "continue" button in the success dialog just closes the payment screen. A screen that opened payment to get an answer back learns nothing about the outcome. Continuing from that dialog should close the screen and report the outcome to whoever opened it. The cards screen also needs to keep working now that the payment activity, the card model, the map activity's reservation state and the shared view-visibility helpers expose their values as Kotlin properties and extensions. Its behaviour should otherwise stay the same: edit and save, card deletion, paying with a selected card, and cancelling on back.

Today `CardsFragment` reaches into its host through Java-style calls: `isNeedResult()`, `getOrderId()`, and `MapsActivity.setLastSelectedReservationId(...)`. It toggles views with the top-level `gone(view)` and `visible(view)` helpers and flips `editMode` on each card. Some of the other fragments in this batch already call `.gone()` and `.visible()` on the view itself. So the helpers are now extension functions, and the activity and model members are probably Kotlin properties (`isNeedResult`, `orderId`, `lastSelectedReservationId`, `isEditMode`). This fragment has to follow those renames or it won't compile. The migration is mechanical, but each call site needs an explicit `findViewById<View>` type, because the extension needs a receiver type where the old helper inferred it from its parameter.

The behavioural change is in the success dialog. The continue button calls `activity?.finish()`, which closes the screen without reporting anything back. I want it to go through the payment activity so that it finishes with a result. The activity already knows `isNeedResult` and the order id, so it is the right place to decide what to return. I will cast to `PaymentCardsActivity` there, as `onCreate` already does. The dialog is only shown while the fragment is attached, so the cast matches the assumption the file already makes. I still need to confirm what the activity sets as the result and whether it checks `isNeedResult` before doing so.

The card lists need care. `deletedCards` becomes a list of non-null `Card`. That is probably what `viewModel.deleteCards` and the listener callbacks now expect, since only real cards are ever marked for deletion. `cards` still holds a trailing `null` after every load, and the size thresholds depend on it. Edit is hidden when the size is below 3, shown again after a delete when the size is above 2, and edit mode is reset when the size drops below 3. The adapter now takes an `ArrayList<Card>`, so I pass `this.cards` with a cast. Because of erasure the cast succeeds at runtime and the adapter still receives the null entry. I need to check that the adapter treats a null element as its trailing row and never dereferences it as a `Card`. Otherwise the cast only moves a crash from compile time into binding.

The other flows stay as they are. The payment observer still hides progress, returns on null, and records the reservation id only when `result > 0`. The error observer is unchanged apart from the helper call style. Back still cancels the reservation and navigates back in both callbacks. Save still ends edit mode immediately, before the delete request returns, and clears `deletedCards` only on success. Paying still requires a selected card with a non-empty binding id.

I am not adding a separate "finished" callback interface or routing the result through the view model. The fragment is already tightly bound to `PaymentCardsActivity`, and the activity owns the intent contract with its caller. Keeping result handling in one place on the activity means any future entry point gets the same behaviour.

A test should pin three things down. First, tapping continue after a positive payment result finishes the activity with a result rather than a bare finish. Second, `lastSelectedReservationId` is set to the order id only for positive results. Third, with one real card the edit button stays hidden, with two it shows, and edit mode resets when deletions bring the list below that threshold, still counting the null entry.